The home screen has several faults that need fixing and locking down with tests. Each time the screen resumes, it redraws the pages one more time whenever the app list changes. Each mode change adds more listeners to the page indicator. Switching mode just before leaving home can crash the app once the background work finishes. Tapping an app whose launcher activity has gone since the list loaded also crashes. Repeated resumes and mode switches should cost the same as the first. Leaving home mid-switch should be harmless, and a tap on a vanished app should do nothing.

The fragment registers an observer on `AppRepository.allAppsLiveData()` in `onResume`, tied to `viewLifecycleOwner`. The view outlives a pause and resume, so each resume adds another live observer. Every app-list change then triggers that many redraws, and each redraw logs "HomeFrag new mode …". The redraw also builds a new `TabLayoutMediator` and attaches it without detaching the old one. So every mode change leaves another selection listener on the `page_indicator` TabLayout.

The crash has a different cause. The redraw and the mode button launch work on `dbScope` that calls `requireContext()` inside the coroutine. If the fragment is destroyed before that coroutine runs, `requireContext()` throws on a background thread. The launch crash is simpler: `getLaunchIntentForPackage` returns null for a package with no launcher activity, and that null goes straight into `startActivity`.

For the observer, I clear this owner's observers just before observing again in `onResume`. Moving the registration to `onViewCreated` would also work. The current comment and structure tie it to resume, though, and clearing first keeps the behaviour local. For the mediator, I keep a reference and detach the old one before attaching a new one. That is less invasive than reworking the page setup to reuse a single mediator. For the coroutines, I capture the context on the main thread before launching, which avoids `requireContext()` running after detach. The database lookup still happens with that captured context. For the tap, I guard the start on a non-null intent.

The tests are the part here. `launch` becomes a thin wrapper over a new helper that returns the `ActivityController`, so tests can drive pause, resume, stop and destroy. The observer test has to allow for earlier tests in the class sharing the app list. So I don't assert an absolute number. I count the "HomeFrag new mode Work" log lines produced by one `AppRepository.loadApps` plus settle. I take that count once, do two pause/resume cycles, and require the same count again. For the mediator, I switch to `play` and read TabLayout's private `selectedListeners` through reflection, expecting exactly one. That is brittle against a Material upgrade, but I see no public way to count these listeners. I expect exactly one entry because the fragment probably adds no other listener of its own; that still needs a look.

The crash test swaps in a default uncaught exception handler that collects throwables and restores the old one afterwards. It parks a coroutine on `dbScope` behind a `CountDownLatch`, then sets the mode to `play` and idles the main looper so the observer runs and queues its database work. Then it pauses, stops and destroys the activity, releases the latch, settles, and expects no collected crashes. This assumes `dbScope` runs its jobs in order, so the fragment's work really waits behind the gate. That is probably true but worth checking, or the test could pass for the wrong reason.

The launch case extends the existing click test. I remove the third app's `.Main` activity from the shadow package manager and click the third row. Then I assert that no activity was started. That pins the null-intent guard without needing a separate setup.